The app reaches its global application context in several inconsistent ways. Some classes call AppContext.get(), and others call AppContext.getInstance(). Preferences are also split between a "main prefs" accessor and a general one. The beauty panel's segment bar setup builds dot radii, thumb radius and colours through one of these older entry points. The goal is for every caller, this panel included, to use the single context accessor the rest of the codebase is moving to. That makes the way to reach the context uniform, and the old, redundant accessors can then be retired without breaking anything.

In BeautyActionPanel, two methods set up the segment bar. Both build a list of Dot objects whose radius is converted from dp to px through AppUtils.dpToPx. Both then fill a SeekBarOption: thumb radius of 4 dp, dot radius of 10 dp, and thumb and dot colours read from R.color.beauty_dot_front and R.color.beauty_dot_bg. Every one of these lookups gets its Context from AppContext.get(). That is the only thing here that ties the panel to the old accessor.

The wider move is to one accessor, AppContext.getContext(). Other classes are being switched to it in the same sweep: MainPanel, CosmeticPreviewView, PreviewPaintAction, AppUtils, CosmeticsActivity, and DataReport, which used getInstance(). MainPanel also moves from PrefsUtil.getMainPrefs() to PrefsUtil.getPrefs(). If this panel keeps calling get(), it blocks removing that method. So I replace each AppContext.get() call with AppContext.getContext() and change nothing else. The dp values, the colour resources, mSameRadius, mTranslucent, the zero line width, and the stroke settings in the second method all stay the same.

I could have kept get() as a thin alias and left callers alone. That would leave two names for the same thing, which is the inconsistency I'm trying to remove, so I update the call sites directly. I also keep the per-call lookups rather than caching the context in a field, because that would change more than this mechanical swap needs to. One thing still needs a look: whether getContext() returns the same application-level Context that get() did. If it returned something else, getResources() could resolve density or colours differently. Two other call sites cast its getApplicationContext() to TtpicApplication, which suggests it is the application context, but I should confirm that.

Every remaining caller of get(), getInstance() and getMainPrefs() across the project also needs converting before those methods can go. A test should check that the segment bar gets the same pixel radii and the same colour integers for both setups as before. Once the old accessors are deleted, a compile check will catch any call site I missed.